The third-party bind-mobile login screen does not build. Its view fields are annotated for binding but say nothing about which layout views they map to. It calls H5 navigation builder methods that the rest of the login code does not use. Its login-success handler accepts a login info that may be null. Together these stop the module from compiling and block every build that includes this screen. I want the screen to compile and behave as intended: each field bound to its layout view, the create-user and verification H5 pages opened with their encoded parameters and their results delivered back, and login success posted with real login info.

Right now each of the six lateinit view fields in LoginThirdBindMobileActivity carries a bare @BindView, so ButterKnife has no id to bind. The generated LoginThirdBindMobileActivity_ViewBinding already shows which ids belong to which field: tv_login_verify_code_failed for failedHintBtn, et_mobile, et_auth_code, btn_auth_code, btn_bind_mobile and rootView. I will put exactly those R.id values on the annotations so the annotation and the binding class agree. findRequiredView throws when rootView is missing, and the field name goes into that error, so the mapping has to be exact. The same bare-annotation problem shows up in several view holders and dialogs, which get their ids alongside this.

Both H5 calls, in openH5CreateUser and in the path-based verification flow, chain withParams and startForResult off H5Router.createNav. LoginFragment calls withData and setResultCallback on the builder from createFragmentNav. I will use setUrlParams and setResultCallback here and keep the URL-encoded JSON payload and the ResultCallback bodies untouched, so the h5_result_code handling does not change. I still need to check whether setResultCallback also starts navigation or whether the chain needs an explicit start. A builder that is configured but never launched would compile and quietly do nothing.

handleLoginSuccess currently takes UserLoginInfo? and passes it straight into LoginActivity.LoginSucceedInfo before posting on RxBus. That constructor probably expects a non-null value. I will make the parameter non-null instead of adding a null check that would post a success event without data. Every caller then has to prove it has a login info, so I need to look at each call site and decide what a null response should do there. Routing it to the failure path is probably better than reporting success.

For verification, the first requirement is that the module compiles. Beyond that, a UI test should confirm that the activity inflates and that each bound field resolves to the expected view. It should also confirm that opening the create-user page delivers a Bundle to onH5Result carrying h5_result_code, and that a successful bind posts LoginSucceedInfo on "LoginActivity.EVENT_TAG" before the activity finishes.